The app compares its installed version name with the server's in two places: the automatic update prompt in ZMcrmActivity and the manual "check for updates" in IndividualCenterActivity. Each uses its own comparison logic, and the two can disagree. For example, one trims whitespace and the other does not, so the two screens may decide differently whether an update exists. Both should follow one rule: numeric part-by-part comparison, with missing parts treated as "0".

Today ZMcrmActivity has a private static compareVersion. It splits on dots and pads missing parts with "0". It compares parts as BigInteger when both are all digits, and as plain strings otherwise, without trimming. IndividualCenterActivity has its own private compareVersion, which trims each part and tries Long.valueOf, falling back to string comparison on NumberFormatException. That version accepts things like "+1" or "-1" as numbers, and on very long digit runs Long.valueOf throws, so it falls back to string comparison. The other version would treat a part like " 10" as a string. The two behaviours drift apart.

I'll move one implementation into PhoneUtils as a public static compareVersion, since that class already deals with the version name. It keeps the BigInteger and digit-regex approach, so length doesn't matter, and adds trimming from the other copy. Both callers switch to it and their private copies go away, along with ZMcrmActivity's BigInteger import. A test should pin down that "1.10" is newer than "1.9" and that "1.0" equals "1". It should also cover a whitespace-padded part and a very long numeric part.